The cache-freshness check for the match detail list hardcodes its ten-hour lifetime as an inline millisecond expression. The cache validity window should be taken from the shared request constants, so it is defined in one place and can be tuned consistently.

In MatchDetailListRequest, the freshness check returns false when the stored request is null. Otherwise it treats the cached entry as valid unless the time since getLastModified() exceeds 1000 * 60 * 60 * 10, which is ten hours, as the Chinese comment says. This magic number lives only here. Other cached requests probably carry their own copies, so changing the cache lifetime means hunting them down. I'll swap the literal for Consts.VALIDITY from com.model.dallero.request and add the import.

I still need to confirm that VALIDITY exists in Consts and is expressed in milliseconds. If it isn't ten hours, this request's behaviour changes, and the comment would become misleading. The comparison stays a strict greater-than, so an entry exactly at the limit still counts as valid. A test should pin that boundary, the null case, and an entry just past VALIDITY being rejected.